The media list's edit actions (star, un-star, forward, delete) are typed by an enum called `CallManager` in an `action` package. Nothing about that has to do with calls. Readers misread what these values mean. The media editing code should use a type whose name and package clearly say these are media item actions.

Today `BaseMediaListFragment.onEditAction` takes a `CallManager`. It returns early if there is no activity, no adapter, or the adapter's list is null or empty. It then calls `setAllStarred(true)` for `STAR_ACTION` and `setAllStarred(false)` for `UN_STAR_ACTION`, and ignores every other value. The activity's `handleEditAction`, `applyActionToFragments`, `shouldExitEditMode` and `onEditActionSelected` use the same type, and so does `MediaItemEditActionEntity`. The constants themselves are fine. Only the type's name and package (`action.CallManager`) are misleading for media editing. So I'm moving the type to `media.action.MediaAction` and keeping the constant names, rather than adding a second enum and mapping between the two.

This is purely a type rename. The early-return guard and the star and un-star branches stay exactly as they are. Every other user of the old type also needs updating, and I still need to check whether anything outside the media module references `CallManager`. A test should confirm that star and un-star still toggle every item, and that forward and delete still keep edit mode open.